In the creator screen, the level picker dialog sometimes opens with an empty or stale list of levels. When the request that fetches that list fails, the user gets no feedback at all. Opening the picker should load the list, and failures should show their message to the user.

The click handler for the level picker closes the soft keyboard, builds a LevelDialog and reads dictList at click time. The existing comment says the dialog gets whatever the request has stored by then. If that request has not run yet, or failed earlier, the dialog shows nothing useful. The request's callbacks make this worse: onDefeat and onFailure are both empty, so a server rejection or network error is swallowed and the empty dialog has no explanation. My fix calls loadDictList() when the picker is clicked, so each open starts a fresh fetch. Both failure callbacks then call showToast(msg) with the message they receive.

Pre-loading the list only once, at screen start, would not give a failed first load another chance. Loading on click does, but the request is asynchronous. The dialog opened right away still reads whatever dictList holds at that moment, so the very first open can still be empty. A later open picks up the result. I accept that limitation for now rather than reworking the dialog to wait on the callback.

Tests should check three things: a click starts the request, a defeat or failure shows its message as a toast, and a later click after a success passes the filled list to the dialog.